The add-to-cart button on a product's page shows no text: it never reads "Add", and it never shows how many of the product the cart holds. A shopper can't tell what a tap did. The button should read "Add" while the product isn't in the cart, and the held quantity once it is.

Right now HPAddToCartViewV2 only records its state. setState stores the HPStepperView.AddingToCartStatus in currentState. The click listener reads the quantity from that state to decide what to add, but nothing on screen ever reflects it. The view holds no child that shows text, so the button stays blank whatever the cart contains. I'll give it a TextView child that starts as "Add" and is added in init. setState will set its text from the quantity in a QuantityChanged state, treating any other state as zero. A quantity above zero shows the number, and zero or less falls back to "Add". I derive the text from the state on every call rather than counting clicks, so a refused tap or an outside cart update can't leave the label out of step.

A test should open a product and tap the button once, then check the cart holds one. It should keep tapping up to the order limit and confirm the button's only text is the quantity after each tap. One more tap is then refused, and the quantity must stay at the limit. Whether the "Add" string should move to resources still needs a look.